The About screen no longer fits the shared UI helpers. It still imports a stray `kotlin.jvm.internal.tipDialog` and uses the old lowercase helpers for the page title, the function row and the user rows, which other screens have dropped. It also takes a `changed: Int` parameter it never uses. The screen should build against the current shared components and keep its present layout and behaviour.

AboutContent builds a Column with three pieces. The first is a title from `pageTitleView(null, …, onReturn)`. The second is a "程序化广告" row from `functionItem`. The third is a pair of rows from `userItemView`, one for the version name and one for privacy. Neighbouring screens have moved to the PascalCase shared composables, such as `PageTitleView` and `UserItemView`, so the old helper names are probably gone or on their way out. The About screen should follow. I'm calling `PageTitleView` with `Modifier` in the first slot where `null` used to go, the same way ContactUsContent passes a modifier first. The two info rows show a trailing value string, so `UserItemNotEndIconView` seems the closer match than `UserItemView`. The function row goes to `FunctionItem2`, and the arguments stay as they are.

The `tipDialog` import points into `kotlin.jvm.internal` and is unclear. It needs to go because it would not resolve anyway. The `changed: Int` parameter is never read, so I'm dropping it. That means every caller of AboutContent needs updating, and I still need to find those calls. A quick check should confirm three things: the version row still shows `versionName` or an empty string, the privacy row still uses its two string resources, and `onReturn` is still wired to the title's back action.